In the cape generator screen, picking a new picture while a generation is still running causes problems. When the old run finishes, its cape becomes the result and preview as if it belonged to the new picture, and Save can store it. The log line may also name the wrong file. A finished run should only count if its picture is still the selected one, and switching pictures should clear the old preview too.

Today the file-picking callback sets `file`, `fileIsCape` and clears `result`, but it leaves `previewTexture` in place, so the old preview keeps showing next to a new picture. The generation thread copies `file` into `source` and `settings` into `chosen`, but it reads `fileName` directly in the log call. When it finishes, the render-thread callback always assigns `result = generated` and registers the preview. So if the user picks another picture mid-run, the stale cape becomes the saveable result and the log names the new file. I'll clear `previewTexture` in the pick callback. I'll also snapshot `fileName` as `sourceName` next to `source` and use it in the log.

In the completion callback I'll compare `file == source` by reference. That works because a new pick replaces the array rather than editing it. If they differ, `result` is null and no texture is registered. I'm deliberately not cancelling the thread. The check is enough, and `busy` still has to reset either way. The status text built from `generated` probably still shows the stale size, so it needs a look. A test should check that a run finishing after a new pick leaves `result` and `previewTexture` null, and that the log names the original file.